The loader class that keeps only media files from a requested folder bucket refers to its suspend-lambda base class, its two-argument function interface, its continuation type, the unit value and its result check through short, unclear names. These names say nothing about what they are, which makes the filter hard to read, review or change. It should be written against the standard Kotlin coroutine and function types instead. Its filtering behaviour must stay exactly the same, including that a null bucket id matches nothing. This keeps it consistent with the other coroutine lambdas in the loader package, which need the same treatment.

Today BucketIdMatcher extends t0.h_2 and implements p_2. Its invokeSuspend reads the COROUTINE_SUSPENDED marker from s0.a_2 and passes the incoming result through l_2.b. It then casts the item to MediaFile and returns Boolean.valueOf(bucketId != null && fileBucketId == bucketId.longValue()). The constructor forwards arity 2 and an r0.d_2 completion to the superclass. create builds a fresh matcher with the same bucketId and sets item. invoke calls create and then invokeSuspend with n0.p_2.a. The logic is fine. The problem is that none of these type names tell a reader what they are.

I can work out each name's role from how it is used. The superclass takes an arity and a completion, so it is probably the suspend-lambda base. p_2 backs the two-argument invoke, so it is probably Function2. r0.d_2 is used as the completion, so it is probably Continuation. n0.p_2.a is passed as the resume value and n0.p_2 is used as the type argument of create's return type, so it is probably Unit.INSTANCE. l_2.b on $result probably plays the role of ResultKt.throwOnFailure. I will map each of them directly to its kotlin or kotlin.coroutines counterpart. Local aliases or wrapper types would only keep the indirection. I will declare Function2<Object, Object, Object>, because invoke already takes and returns Object. The casts in create and invoke stay as they are, with only the type names changed.

Behaviour must not move. A null requested bucketId still yields false. The comparison still unboxes through longValue rather than comparing Long references. The unused suspended local stays harmless. The same renaming is needed in FolderBuilder, FolderDeduper and ViewModelInitializer. FolderDeduper also holds an n0.f_2 field that is probably kotlin.Lazy. Whatever constructs these lambdas and hands them a continuation probably needs a look too, so that its argument types line up with the new constructor signatures.

A test should check three cases. With a null bucketId, every file is rejected. A file whose getBucketId equals the requested id is accepted. A file with a different id is rejected. It should also check that create returns a new instance carrying the same bucketId with item set to the given value, and that invoke returns a Boolean rather than a suspension marker.